The restartable wrapper ListContent in app.ui still calls the old album grid composable. It also types its config field as I4.c_2. The related screens now render scored photo results through the photo-score screens, and they carry an analysis error or report object of type app.account.AnalysisError. Because of this mismatch, the list wrapper cannot be wired to the new results list with the right configuration type. The wrapper should render the photo-score results list and accept that analysis object, so the results screen recomposes correctly with its data.

Right now ListContent implements Y4.e_2 and stores the items, a config typed as I4.c_2, padding, list state, a callback and two actions. Whichever `kind` branch runs, it forwards all of these plus the composer and the recompute flags to AlbumScreenKt.AlbumGrid. Both the first case and the default branch make the same call. The only difference between them is which local copies they read. The need comes from the surrounding screens. They now pass an app.account.AnalysisError into list and report panels, as AlbumSelectAction does for its report, and their results rendering lives in app.album.PhotoScoreScreensKt. AlbumGrid expects the old config type, so it is the wrong target.

I plan to retype the field and the constructor parameter to app.account.AnalysisError. I will also point both branches at PhotoScoreScreensKt.ResultsList, keeping the same argument order, and switch the import. I will not add a new kind or a separate wrapper class. The call shape does not change, and the branching on `kind` can stay as it is, so editing in place is the least disruptive route. The other wrappers, AlbumScreenWrapper and ItemContent2, are being retargeted the same way, so this fits with them.

Every caller that builds a ListContent now has to supply an AnalysisError instead of an I4.c_2, and those callers still need a look. I also need to check that ResultsList's parameter order and types match: items, config, padding, listState, callback, two actions, composer and flags. AlbumGrid probably took the same order, but it needs confirming. A test should confirm that both kinds invoke ResultsList with the flags derived from `changed`. It should also confirm that the config passed through is the same object.